The length of a calendar day is written as a raw millisecond literal in several places in the day-in-schedule interval logic. It should be one named, shared value so the intent is clear and every spot stays consistent with the rest of the weekly schedule code.

In DayInSchedule, the interval duration uses the literal 86400000L twice. It is the result when fromMs equals untilMs, and it is the term in the wrap-around case, untilMs + (86400000L - fromMs). The same literal appears again in the isAroundTheClock comparison. The comment already explains that the number is one day, which shows that it needs a name. I will point all three uses at a single constant, DAY_DURATION_MS, on WeekSchedule. The schedule code probably uses the same day length elsewhere, so it belongs there and not as a private value in this class. Behaviour does not change: equal ends still give a full day, and fromMs 0 with untilMs 86400000 still counts as around the clock.

I still need to check the other files for remaining 86400000 literals, and make sure the constant's type is Long so the comparisons keep their meaning. A small test should confirm three things: equal ends give the full duration, a wrapping interval gives the right duration, and isAroundTheClock holds for both full-day forms.